After a search that finds matches has been run and closed, a later search with no matches shows the "No results found" toast, but the search dialog may not close. A search that finds nothing should leave no search dialog open and the list as it was (Milk, Bread), however many searches came before it.

When the no-results signal arrives, CardMainPageFragment calls mainActivity.taskListWidget.cancelSearch() straight away, and only if taskListWidget is not null. The comment there says a null list with message -99 only closes the search dialog. My guess is that the dialog is still being added when this runs, so cancelling it right then does nothing and the dialog is shown afterwards anyway. The existing test probably misses this because it runs the "zzz" search first, when taskListWidget is likely still null and this path never runs. I would rather not force the fragment transaction to finish early. Instead I post the cancel to the fragment's handler in a small Runnable that holds the SearchDialogFragment and calls cancelSearch(), so it runs after the dialog has been added.

The test should do the "milk" search first, press back, and check that the titles are Milk and Bread. Then it runs "zzz". The two Ui.settle calls should let the posted cancel run. After that it checks the toast text, that there is no "search_dialog" fragment, and that the titles are unchanged.